Several activities each import their own copy of a utility class named AppUtils from different packages. The copies have different method names for the same job: loading the "userinfo" preferences while setting the toolbar title, and showing the "no internet" message. This makes the screens inconsistent and hard to maintain. All of these screens should use one shared utility with a single consistent naming.

In CreditAgents the import is app.common.util.base.AppUtils. Its setupPrefsToolbar takes the activity, R.string.credit_agent, the toolbar title view, "userinfo" and MODE_PRIVATE, and returns the preferences. Its showMessage displays R.string.notConnect_internet when there is no connection. Other screens do the same thing through other copies: setTitleAndGetPreferences, setupToolbar and initToolbarPrefs for the preferences, and isOnline for the connectivity check. The cause is duplicated helpers spread across packages, not a bug in any one screen.

I'll point each of these call sites at common.util.AppUtils and call getPreferences and showToast. I keep the arguments exactly as they are, including the last argument to showToast. It is 0 here and 1 in ViewReceipts, and I don't change that distinction. Renaming inside each old copy would keep the duplication, so one shared class is better. The redundant second getSharedPreferences("userinfo") read stays as it is. Donation2 also needs isNetworkAvailable, appendCharAt and newBuilder. Whether the old util classes can be deleted still needs a check for remaining users. A test should confirm that getPreferences sets the title and returns the "userinfo" preferences, and that the offline path shows the toast and sends no request.